Chat-screen tests pick a long-press menu action by its position, e.g. `select(0, ...)`, so they silently break or hit the wrong action whenever the menu's order changes. The recall tests should pick the delete action by its visible label instead, so their intent is explicit and they survive menu reordering.

Right now RecallTest reaches the delete popup by calling `select(0, row(...))`. That is an index into the message long-press menu. Index 0 happens to be the delete entry today. Once that menu's entries shift, the test will press whatever sits first, and the failure will show up far from its cause. It also reads poorly, since nothing says that 0 means "删除". I'll have `select` take the menu item's text and look the item up by label, then call it as `select("删除", row(...))`. That covers both the single-row case and the multi-select case with `row("一"), row("二")`.

The shared `select` helper probably lives in ChatScreenTest, and it and any other callers still need to move to the label form. If the label is missing from the menu, the helper should fail loudly rather than fall back to an index. The tests should still confirm that `popup()` exposes `delete_other` and `delete_local`. They should also confirm that the recall message (type 21) goes out and that local deletion leaves only "三".